Picking a saved plate from the plate-list dialog only works when the user taps a small "register" element inside the row, and missing it does nothing. The whole row should pick the plate, so a tap anywhere on it, such as its middle, selects that registration for the parking that is then paid.

Today the row in the plate list (R.id.plate_list) probably wires its click handling only to the child view R.id.register_item, and the test proves selection with performClick on that child. A user who taps the row elsewhere gets nothing, and performClick would hide the gap because it bypasses hit-testing. The fix in the adapter, which still needs a look, is to make the row's itemView act as the click target, or to make the register element fill the row. Whatever is chosen must not let other controls in the row that could remove or edit the plate swallow a tap in the middle.

I want the test to behave like a finger, so it dispatches a real ACTION_DOWN and ACTION_UP pair at row.getWidth()/2 and row.getHeight()/2 on the itemView, then settles. Hit-testing then decides which view handles the tap. The test still requires that after payInTheCentre the first parking's register is "LJ CD-456". That pins down that a centre tap picks the plate and passes it through to the payment.